The message-sending coroutine still calls the old send-message API and checks the old result types. Since the use case's interface and result types have changed, this code no longer matches them. It needs to work with the updated API while keeping the existing connectivity handling and the success and failure analytics events.

Right now the coroutine treats every network status except NO_INTERNET as connected, INITIAL included. It wraps the suggestion text and that flag in a MessageRequest and calls sendNewMessageUseCase.sendMessage. It sends SendMessageSuccess when the result is an OperationSuccess and SendMessageFailure with result.error.message when it is an OperationFailure. The use case now exposes process, which takes a TextWithFlag and returns SuccessResult2 or ErrorResult2. Failures carry an exception field instead of error. The names with the 2 suffix are unclear, but they are what the use case returns, so I match them and don't wrap or alias them here.

The connectivity rule stays the same. Any other result still produces no analytics event, and I keep that. The failure message still goes through toString(), so a null message is reported as the string "null", as it is today. I still need to check the use case's other callers and its fakes. A test should check that the connected flag is true unless the status is NO_INTERNET, and that each result type triggers exactly the matching metrica event or none.